Several classes the store item detail screen and its neighbours depend on sit in packages with short, meaningless names such as j9, m9, o9 and w9. That makes imports hard to read and code hard to find. They should live in packages named for their role, with no change in behaviour.

Today this activity pulls its dependencies from seven opaque packages: AppContext from j9, ActionItemAdapter from m9, UrlResolver from n9, StoreItem and StoreItemInfo from o9, HttpHelper from u5, LocalizedText from w9, and StoreItemPageClickListener from l9. The plan is to move each class to the package its role suggests. AppContext goes to app. ActionItemAdapter goes to adapter. The data classes join ActionItem in model. HttpHelper and UrlResolver go into photoeditor.util next to ApiRequestFactory and GsonFactory.

StoreItem and LocalizedText then share a package, so StoreItem drops its LocalizedText import. The l9 import also goes away here, so I need to check where StoreItemPageClickListener ends up and that this activity still resolves it. This is a pure move. Every importer has to follow, including the repository, filter code, tests and the Kotlin MyApplication, where AdsInitListener also moves out of x2 into admobads.

Manifest entries, keep rules or reflection that name these classes by full path probably need updating too. A Parcelable StoreItem keeps its behaviour, but anything that stores its full class name would break.

The existing StoreItemDetailActivityTest, with only its imports updated, should still pass. That, plus a full build, shows nothing changed beyond names.